The NACHA company/batch control record layout builds post-processors that increment the batch number and the file batch count. These are never applied, so those counters never advance as batch control records are written. Batch numbering and the file-level batch count should come out correct.

In the batch control setup, a postProcessors list is built that includes IncrementCounter for "__BATCH_NUMBER" (7) and "__FILE_BATCH_COUNT" (6). The RecordLayout for "inacha.batchcontrol" is then built with null in the post-processor slot, and a comment even says the list isn't attached. The counters therefore stay where they were after each batch control record. Later batch headers probably reuse the same batch number, and the file control record probably reports the wrong batch count.

The fix is to pass postProcessors to the RecordLayout constructor in place of null. I could append the increments somewhere else, but the list is already built for this layout and the constructor accepts it, so wiring it in is the least intrusive change. It is probably worth checking that nothing else increments these counters, so they don't advance twice. A test should write two batches and check that the batch numbers are consecutive and that the file control batch count equals two.